New hub tests, for shooting into the centred album and for the self-timer, need the camera hub to be settled before they start: the album strip has centred the last-used album, and the test clock can move through several seconds quickly. Today the hub helper returns too early, and stepping the test clock one millisecond at a time makes long waits slow.

Right now signedInCameraHub builds CameraActivity and then only calls idle(), which drains what is queued on the main looper. The album strip centres the last album used during its first second, so a test that taps strip.getChildAt(1) right away may be tapping a strip that has not finished centring. I'll replace that idle() with later(1000), so the hub comes back with a full second of Rx clock and looper time already passed. I think waiting out that one second is simpler than adding a hook that signals the scroll has finished.

later() currently advances AppTest.clock and the looper one millisecond per iteration. The new tests ask for later(3000) and later(10000), which means thousands of iterations. Moving to 10 ms steps cuts that down tenfold, and it still keeps the Rx timers and the looper in step with each other. One edge case: because of how the loop counts, a request that is not a multiple of 10 gets rounded up to the next multiple. The waits the tests use (20, 500, 1000, 3000, 10000) are all multiples of 10, so that rounding does not affect them. The final idle() still runs after the loop. The tests should pin down that the strip has centred once the hub opens, and that the self-timer's count ends on time.